A few static fields have names that say something other than what they hold, which makes the code hard to follow. GameData.startTime is not a time: it is a 64-bit set of achievement flags, one bit per achievement, read by the achievements screen and by the tests. BattleScreen.levelKind is really the role picked on screen 10 (0 lord to 3 rebel). GameCanvas.itemCount is really the seat number shown in the player inspector. I want these renamed so each name says what it holds, with behaviour left exactly as it is.

Right now GameData declares a public static long startTime set to 0L. Everything that touches it treats it as a bitmask. GameCanvas counts the bits shifted over GameData.achievementTable.length to get the percentage shown, and tests each bit to draw the done mark. The tests read bit 0 to check the free tutorial achievement. The roleWins Javadoc points readers at BattleScreen.levelKind, a byte whose own Javadoc says it is the role chosen on screen 10. The names are simply misleading. A reader who sees startTime will look for timing code, and levelKind suggests difficulty or stage when it actually picks the player's role.

I'll rename these in place: startTime becomes achievementBits, levelKind becomes chosenRole, and itemCount in GameCanvas becomes inspectedSeat, because BattleScreen uses it to index players on screen 15. I'll update the roleWins comment to point at chosenRole. Types, initial values and visibility stay as they are, so stored behaviour and bit layout don't change. The achievements are still bits of one long, and the role is still a byte from 0 to 3. I prefer a plain rename to, say, wrapping the long in accessor methods. The fields are public statics written by several classes and by tests through reflection, so adding an API layer would cost more than it helps. What I need is clarity.

The main risk is reflection. ResultTest, BattleTest and TutorialTest look up fields by string name through Phone.get and Phone.set, so the compiler won't catch a missed one. Every such string has to change along with the Java references. The ones that matter are the screen 10 role loop, park(), newBattle(), the achievement checks and the persistence check across restart. Any save or load code that reads or writes the long should probably also get a look. The existing tests should pass unchanged in meaning. The persistence test that compares achievementBits before and after a restart is the key one.